On the account management screen, two things misbehave. Deleting the profile photo leaves the avatar view on screen when it should hide it. Re-validating the form keeps stale required-field warnings on fields that are now valid. The form's messages should always match the fields' current state.

When a user has an avatar and taps the button, DeleteProfilePhotoTask runs. Its completion callback updates the button text and then calls showAvatar(). After a successful delete there is nothing to show, so the avatar area should simply be hidden. I'll call avatarModel.gone() there instead. Whether showAvatar() is still used on other paths needs a check before deciding to keep it.

The isInputValid getter walks editComponents and stops at the first blank name field, flagging only that one. Nothing clears the flags it set on earlier passes. If a field was flagged before and is now filled, it keeps its leftMessageText and hasError. So before the checks I'll reset every model: empty message, hasError false, markDirty() so the view redraws. I prefer this to clearing each field inside the existing loop, because that loop exits early and would miss fields after the first failure.

A test should pin down two things. First, fixing one field and then leaving another blank shows only the new error. Second, after a delete completes, the avatar is gone.